The phone test helper can pick list entries by name, but choices inside a form, such as the error correction level on the Setting screen, can only be set by casting the form and indexing its items and choices by position. Tests should pick them by label and value text, so they read clearly and survive reordering.

Today both `choose(entry)` and `choose(entry, command)` cast `current()` to a `List` and walk `getString(i)` until it equals the entry. Neither has a bound, so a missing entry probably ends in an index error rather than a clear message. Then they call `setSelectedIndex(i, true)`. The test that changes error correction does it raw: it casts `Phone.current()` to a `Form`, takes `get(0)` as a `ChoiceGroup` and selects index 2, which silently depends on item and option order.

I plan to add one selection helper for the current list and one that finds a form's choice item by its label and picks an option by its text. Both `choose` variants can then delegate to the list one. `choose(entry)` will then read `current()` twice, which is fine because selecting does not switch screens. The encode test becomes a single call naming "Error correction level" and "Q". A test should pin down that Save followed by encoding really produces level Q output, and that list choosing still fires `selCommand`.